The response handler for the search-by-FCP result screen still imports the HTTP callback, error and payload types from a package that no longer matches the project's networking package. It also reaches the result screen through an outdated field name. It should compile and show HTTP error dialogs exactly as before.

Right now SearchResponseHandler imports HttpCallbacks, NetError and NetPayload from `http`. The other callback classes move to `app.net`, so this file has to use `app.net` as well, or the types won't line up with the shared listener interfaces. In the error branch, when a payload is present, it calls HttpErrorDialogs.showHttpError with `fcpResult.activity`. ActivityCallbackListener and FragmentCallbacks now reach the same SearchByFCPResult through `self`, so this call should too. The condition and the status code passed stay the same. Only the receiver changes, and null-payload errors still just go to Log.d.

I'm not adding a compatibility alias in the old package. That would keep two homes for the same types.

The rest of the project probably needs a sweep for leftover `http.` or `net.` imports and uses of `.activity` on SearchByFCPResult. A test should check that an error with a non-null payload and data opens the dialog with the right status code.